The settings screen keeps all of its state and behaviour locked inside the fragment. Its click actions, activity-result callbacks and the signed-in profile refresh are being moved into separate handler classes, some written in Java, but they cannot reach the fragment's view model, view binding or result launchers. The ad-click helper also cannot be called with a Java click action. The settings tab host needs a standard way to create the screen. I want the settings screen to work the same as today once that logic lives outside the fragment.

Right now `SettingFragment` keeps `viewModel`, `binding`, `calendar` and the three result launchers private. The vehicle launcher reports back through `FragmentResultHandler(this, 1)`. I am not sure what the `1` is meant to select. The exam-date launcher uses `FragmentRefreshHandler(this)`. When the access token is not blank, the fragment calls `viewModel.userRepository.getUserProfile()`, binds loading and error to the view model, calls `updateUserInfo()` on success, ignores errors and shows `groupAccount`. The companion object is empty.

The need comes from moving behaviour out of the fragment. `FragmentRefreshHandler` now takes the fragment and calls `updateUserInfo()` and `updateAccountSection()` on it. The rate-us listener needs the fragment to start activities. The new vehicle-result adapter and the profile-success handler need the view model and the binding. None of that compiles while those members are private. Java callers have a second problem: they read the account and exam-date launchers as plain fields, so those two need `@JvmField`. Java click actions also arrive as `Function0<*>` returning Object, and they don't fit `attachAdOnClick`, which expects a Kotlin `() -> Unit`.

I am widening visibility instead of writing a getter for each piece, because the handlers need many pieces and getters would double the surface for no gain. `viewModel` stays a delegated property, so it cannot be a `@JvmField`. It just becomes public, and its lazy owner with `LazyThreadSafetyMode.NONE` is unchanged, still read on the main thread. For the ad helper I am adding a private overload that wraps the `Function0<*>` in a Unit lambda and calls the Kotlin one. Both signatures erase to the same JVM method, so the overload needs its own `@JvmName`. The profile fetch goes through a safe flow over `viewModel.repository`, so the success value reaches a handler that updates the UI from the loaded user. To create the screen I am adding a `newInstance` extension on the companion rather than filling the companion itself, which matches how the OTP screen is being set up.

Some behaviour must hold. A blank token still skips the fetch. Errors are still swallowed by an empty `onError`, and loading and error stay bound to the view model. `groupAccount` is still shown right after the fetch is started, not after it succeeds. `accountLauncher` stays a `var`. The `FragmentResultHandler` import goes away, and the other callers of it probably need a look before that class is retired.

Tests should check a few things. Returning from the exam-date screen refreshes both the user info and the account section, whatever the result. A signed-in start triggers the profile fetch and updates the user info from the result. A signed-out start makes no request. A Java click action passed to the ad helper runs once when the ad closes. The vehicle result should also be checked to still update the vehicle name shown in `tvNameVehicle`.